The feedback screen's submit code compares the HTTP response status against a bare literal 200. It should use Apache HttpClient's named status constant so that the intent is clear and matches how the rest of the code treats HTTP status handling.

In FeedBackActivity, the feedback submission builds a form with the contact field and posts it through createHttpClient().execute. It then checks getStatusLine().getStatusCode() against the literal 200. On success it reads the entity with EntityUtils.toString. Otherwise it stores the status line text in err_. The literal works, but it is a magic number. The HttpClient library already ships a named constant for this, HttpStatus.SC_OK, in org.apache.http.HttpStatus, and that package is already in use here. I could define a local constant in the class instead, but reusing the library's value avoids a duplicate definition.

The behaviour stays exactly the same, because SC_OK equals 200. Other 2xx codes still fall into the error branch just as they do now, and I am not changing that here. The only other edit this file needs is the import. Other files may get the same cleanup, but I would check them one by one. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still sets err_ to the status line.